Several public classes, including ArcGISCredentialStore, expose a public nested `Factory` that wraps internal core objects. App code should never wrap core handles itself. These factories should leave the public API and stay usable only inside the SDK module. The SDK should then compile cleanly, and the credential store change events should still report the same credential and key as before.

Each of these classes declares `Factory` as a public object or companion extending `WrappingFactory<Core…, Public…>`. That puts the core type in the public surface and invites users to build wrappers from core handles they should never hold. For ArcGISCredentialStore, wrapping a core store also runs the init block, which sets this wrapper's listeners on that core object. That is another reason not to let outside code do it. I will make each `Factory` internal, so SDK code such as the raster and Arcade wrappers can still call `convertToPublic`. I will not delete the factories, because that code still needs them.

Making them internal probably changes how some call sites resolve. Where a conversion result feeds a non-null property, I add a non-null assertion, as the credential listeners already do. Where a generic `convertToPublic` extension no longer infers its type, I give the type arguments explicitly. In the store's added, removed and updated callbacks, I build the key by calling `createKey` on the converted credential with the key string. The helper's definition and any other callers still need a look. Removing a public object breaks external callers, so the API dump needs updating. A test should check that adding, removing and updating a credential still emits a `StoreChangedEvent` with the expected credential and key. An API check should confirm that no `Factory` is public anymore.